The colour picker's callback contract is inconsistent. Its users each implement differently named methods, such as onValueChanged/onApply or onColorChanged/onDismiss, with int or double values. The plan view, the colour preference, the 3D tour and the marking editor should all implement one shared listener. Display-mode imports should follow the new nesting under DisplayMode.

Today DrawView builds its ColorPickerPopup with an anonymous ColorPickerCallbacks.ColorPickerListener that overrides onValueChanged(int) and onApply(). ColorPreference overrides onDismiss() and onColorChanged(int) on the same nested type. MarkingEditor already implements a ColorPickerListener with updateScale and reset. These implementers cannot all satisfy one interface. So I'm moving everyone to a single top-level ColorPickerListener with handleFrame(double) and onCancel(). I'm not keeping the nested callbacks holder, because that would leave a second contract in place.

In DrawView, handleFrame now receives a double, so the (double) cast before planController.handleFrame becomes redundant but harmless. The body that swaps out a ColorCommand tool moves into onCancel. The interface documents onCancel as firing when the picker closes, while the comment there still talks about applying. I need to check when ColorPickerPopup calls onCancel, so I know whether the tool swap now runs on every close. I also need to update the OutlineMode import to DisplayMode.OutlineMode here and in the other files that use it.